In the shopping-cart list code, the adapter's select-all field is named `alllchiek` and the `allSelect` parameter is named `falg`. Both are misspellings that make the select-all logic hard to read and to search for. Please give them clear names that say what they hold, and keep all behaviour exactly as it is.

The adapter holds a Boolean `alllchiek` that records whether the select-all checkbox is ticked. The cb_all listener sets it in both branches of its `notfahs` check. Only when `notfahs` is true does the listener also call `allSelect`, which writes the value into every entry of `states`, calls notifyDataSetChanged, and then posts the totals message. The names are misspellings, so the intent is obscure. I am renaming the field to `allChecked` and the `allSelect` parameter to `selected`. This is a pure rename: no condition, value or call order changes.

Every reference has to move together. That means the two assignments in the listener, the declaration in `ListAdapter`, the parameter and its one use in the loop, and the comment above `notfahs` that names the field. I still need to search the project for any other reader of `alllchiek`. It is package-visible, so another class could touch it, and any such use would break the build or be missed. `notfahs` is also unclear, but I am leaving it alone to keep this change small. A test would be light: ticking cb_all with `notfahs` true should mark every stored row and set the field, while a handler-driven change should set only the field.